The ad-loading code in AdManager is harder to read than it should be. It keeps single-use request variables, one of which is named AdRequest and so shadows the class name. A listener callback also takes a meaningless parameter name. The code should be tidied so its intent is obvious, with ad behaviour left the same.

Right now the banner setup builds a request into a throwaway local called obj and then passes it to ad.loadAd. The interstitial's onAdClosed callback does the same thing with a local literally named AdRequest. That name shadows the AdRequest type inside that scope, which is confusing to read and easy to trip over if someone later adds code there that refers to the class. Neither local is used again, so I'll pass new AdRequest.Builder().build() straight into loadAd in both places. I'm not pulling the request out into a shared field, because each load gets a fresh request today and I want to keep that.

I'll also rename onAdFailedToLoad's parameter from arg0 to errorCode. The method body only sets adFailed = true and never reads the parameter, so the rename is purely descriptive and the signature stays the same. Nothing else in the file needs to change. This is a pure refactor, so the thing to check is that the banner still loads once on setup, the interstitial reloads after it is closed, and a load failure still sets adFailed.